When the customer's billed-item details are loaded more than once in quick succession, for example on a reload or when the screen is recreated, the loads can overlap. An older load may then overwrite the shared bill list and adapter, so the screen can show stale or mixed results. Only the most recently started load should decide what is displayed.

Right now `BilledDetailsTask.doInBackground` assigns the result of `billRepository.refreshReport` straight into the shared `billedList` and then builds the shared `billedAdapter` from it. That happens on the background thread, while `onPreExecute` clears those same fields on the UI thread. When two tasks overlap, whichever `doInBackground` runs last wins, regardless of which task was started last. Its `onPostExecute` may also attach an adapter whose list has already been replaced by another task.

I want the background step to touch only the task's own state. It keeps the fetched rows in an instance field and returns a fresh `BillAdapter` built from them. A static `latestTask` is set in `onPreExecute`, which runs on the UI thread, so the most recently started task is always the one recorded. In `onPostExecute` a task that is no longer the latest returns early. Otherwise it publishes its rows into `billedList` and its adapter into `ListCustomerItemBilledDetails.billedAdapter` before the existing display logic runs. Because every shared write then happens on the UI thread, the fields never race. The clearing in `onPreExecute` still works on the shared fields as before.

A test should start two tasks and let the first finish after the second. The displayed list and the adapter must come from the second task's result.